When a subclass of InnerStoreRepositoryImpl overrides deleteStore(List), calling the single-item delete method also runs that override, so any extra work the subclass adds happens twice or in an unexpected context. The single-item delete should remove exactly the item it builds, with no detour through overridable code.

Right now the single-item delete method builds a StoreItem from did, dataType and dataId, wraps it in a singleton list, and calls deleteStore(List), which is public and overridable. A subclass that overrides deleteStore(List) to add behaviour, such as extra bookkeeping or filtering before delegating to super, has that override run again when the single-item path goes through it. That is the classic self-use problem of calling an overridable method from inside the class. I want the actual deletion to happen in one place that no subclass can intercept.

I'm moving the body of deleteStore(List), the Observable.defer block, into a private delete(List). Both the public deleteStore(List) and the single-item method call it. deleteStore keeps its signature and behaviour for outside callers. Making deleteStore final would also work, but it would break subclasses that override it on purpose. A test should subclass the repository, override deleteStore(List) to count calls, and check that calling the single-item delete leaves the count at zero while the item is still deleted.